The home screen presenter names the subscription it uses for the per-second countdown, and the helpers that start and stop it, after "luyin" (recordings). This screen works with a list of Jishi entries, not recordings, so the names mislead anyone reading or changing the code and suggest a link to a recording feature that does not exist here. Rename them so they describe what they actually manage, the Jishi countdown and the query that loads it. Behaviour must stay exactly the same: reloads, pausing and the ticker's timing must be unchanged.

The presenter holds one Disposable, currently named luyinDisposable. It serves two purposes over time. In onSubscribe of the Jishi list query it first calls stopLuyinTimer, clears jishis, and then stores the query's own disposable in that field, so a pause before the result arrives cancels the query. After onNext adds the data, startLuyinTimer stops whatever is stored there and replaces it with an Observable.interval ticker starting at 0 with a one-second period, ticking on the main thread. pauseView calls stopLuyinTimer, which disposes the field if it is live and then sets it to null. None of this concerns recordings. The "luyin" prefix is probably left over from copying another presenter, and it misleads readers.

I am doing a pure rename. The field becomes jishiDisposable, and the helpers become startJishiTimer and stopJishiTimer, matching the Jishi model and the jishis list. I also considered splitting the field into separate query and ticker disposables, since it holds both. That would change when a pause cancels a pending query, though, and the existing comments describe the shared slot as deliberate. So I keep one field and change only the names. The comment in stopJishiTimer that mentions the start helper by name needs to be updated too, so it does not point at a method that no longer exists.

Both helpers and the field are private, so other classes cannot reference them. Still, I will search the project for any leftover "luyin" mentions in this presenter's area. Because the behaviour does not change, no new test is needed. If tests already exist, they should still confirm three things: a reload replaces the entries rather than appending to them, a pause stops ticking, and a pause before the query's result prevents onNext from starting a timer.